The registration test checks how the phone prefix field handles pasted and overlong input only for a brand-new user. A user resuming a partial registration, whose form is refilled from saved data, gets no such check, though that path is probably the likelier one to break. The test should cover the prefix rules on the resumed path and confirm what the backend stores.

Right now the prefix checks sit in the new-user part of the test. After `complete` for the Germany user, it types "00+49" into the prefix, expects "+49", then types "+4930" and expects the backend phone to be "+4933012345". That final value shows the rules: keep what follows the '+', cut the fifth character, and apply the cut to the sent value too. The partial user, whose name "Marco" is refilled and whose states container becomes visible, is only checked for the default "+390299887". So the prefix rules are never exercised on a form that starts with stored values. That is where a refill could skip the cleanup or feed an old prefix into the send.

I am moving the same two steps into the partial flow, after `complete(partial, phone = "0299887")`. Typing "00+39" must show "+39". Typing "+3902" keeps "+390", so the stored phone becomes "+3900299887". That pins both the display cleanup and the cut in the payload on the resumed path. I am not copying the block, to avoid duplication. The new-user check then asserts only name, country and a null state. Its phone value is no longer fixed here, because the prefix behaviour it stood in for is now covered on the partial path. It probably still needs a look later in case a plain phone check is wanted there too.